Some collection and Compose helpers that other code expects on uo4 are missing. These are the indices of a collection, the index-overflow failure, and the Material3-style dropdown menu entry point. Callers, such as screens that open dropdown menus, need these members to exist and behave as their names suggest.

Right now uo4 only wraps ArraysKt.asList in v0, so anything that needs a collection's index range, the index-overflow throw, or the dropdown menu has nothing to call. I'm adding l0, which returns an Iterable over 0 through size minus one, built on mm3 with step 1. For an empty collection the last index is -1, so mm3 must yield nothing when its end is below its start; I still need to confirm that in mm3. J0 throws ArithmeticException with "Index overflow has happened.", which matches the standard library message.

For q, I'm keeping the Material3 DropdownMenu parameter list, all but shadowElevation, so call sites compile unchanged. It hands only expanded, onDismissRequest, modifier, shape, containerColor, content and composer to Menus.dropdown. That means offset, scrollState, properties, elevation and border are ignored for now, much like hr6.a does for Scaffold. A test should cover l0 on empty and non-empty collections, and check that a collapsed menu shows no items.